The framework util exposes the layout-inflater helper on ViewGroup as a Java-style getter function, `getLayoutInflater()`. That reads awkwardly from Kotlin. The helper is being renamed to the idiomatic property form `layoutInflater`, and every adapter that inflates item bindings has to keep compiling and behave the same.

In `TokenisedCardsListAdapter.onCreateViewHolder`, the code calls `parent.getLayoutInflater()` from `com.fensanix.framework.util`. It passes the result to `ListTokenisedCardBinding.inflate(it, parent, false)` and wraps the root in a `TokenisedCardViewHolder`. The helper is moving to an extension property named `layoutInflater`. Once that lands, the old import and the call here no longer match, so this adapter has to switch to `parent.layoutInflater` along with the import. A compatibility alias would also work, but it would leave two names for one thing, so I'd rather update every call site.

`FareCapListAdapter` and `ChargesListAdapter` use the same pattern, and probably other adapters do too; they all need the same edit. Nothing about inflation changes: same parent, attachToRoot still false. No new test is needed. A successful build across the modules that import the util is the real check, plus any existing adapter tests that create view holders.